Several service classes and two fragments each turn the card's yyMMdd birth date into a full date with their own logic. They resolve two-digit years in different ways, so one card can show different birth years on different screens. All of them should read a birth date the same way, within the hundred years before now.

Right now each caller builds its own yyMMdd SimpleDateFormat. ServsSanidadCovid, ServsJusticia and Fragment06_UserProfile set set2DigitYearStart to a hundred years ago. ServsCamSalud, ServsMiCarpeta and ServsAytoMadrid keep the default window, 80 years back to 20 ahead, and then move a future result back a century with Calendar. The locale also varies: UK in some places, US in the fragment. The copies have already drifted, so I want one place that defines the rule. Since every one of these classes extends Servicio_AGE or can reach it, a public static factory there fits best. It returns a fresh instance each time, which matters because SimpleDateFormat is not thread-safe and is stored in fields in some classes. A single shared instance would not be safe to use that way.

With the window set to the hundred years before now, the after-now correction is no longer needed, so those blocks and the Calendar imports go away. The field comments in ServsCamSalud and ServsAytoMadrid still describe the 80/20 window and need updating. Fragment07 probably has the same pattern and should switch too. A test should check that a yy equal to the current year-plus-one parses to last century, and that "850312" gives 1985.